Calling the one-argument parseObject on Code5Format or Code7Format never works, even for well-formed input like "123-45" or "123-4567". It always fails with a parse error. It should return the parsed code, as the two-argument form already does, so both formats honour the standard Format contract.

Today parseObject(String, ParsePosition) in Code5Format parses the whole source and returns a Code5, or returns null on any failure. Its comment says pos is neither read nor advanced. The inherited single-argument parseObject in java.text.Format decides success by whether the position's index moved off zero. Because the index never moves, every call through that path ends in a ParseException, valid input included. Code7Format has the same shape and the same problem. I could override parseObject(String) in each class instead. Advancing pos is better, because it fixes the contract at its root, and any other caller that checks the index also benefits.

On success I set the index to source.length(), since the whole string is consumed. On failure the index stays untouched, so the inherited method still throws for bad input such as "123-4". I update the comment in both classes. The tests should assert that parseObject("123-45") and parseObject("123-4567") return codes 12345 and 1234567. Those test methods now need to declare the checked exception.